Searching the wallpaper market by keyword fails when the search text contains spaces or non-ASCII characters, such as Chinese text, because the query is sent to the server as typed. Such searches should send the keyword intact so that the server receives and matches it.

Right now the search URL is built by concatenating pieces, and the last piece is "&keyword=" followed by the raw keyword. A space breaks the URL, and characters like "&", "=" or "#" would cut the keyword short or add bogus parameters. Non-ASCII text depends on how NetworkUtil.httpGet handles it, which probably is not percent-encoding. The fix is to percent-encode the keyword before appending it. I'll use android.net.Uri.encode because it is UTF-8 and encodes spaces as %20. URLEncoder.encode would need a charset string and exception handling, and it turns spaces into "+".

The other parameters are fixed literals, so only the keyword needs encoding. A test should check that a keyword with spaces, an ampersand and Chinese characters shows up in the URL as one correctly encoded value. I should also check whether the server expects UTF-8.